Several helpers in the shared utilities class, and the request code that uses them, rely on cryptic local and parameter names such as `mis`, `aa`, `ht1`, `ha` and `hr`, and on a hard-coded intent action string. This makes the code hard to read and review. Rename these to descriptive names and use the platform constant, without changing any behavior, headers or stored values.

In CommonUtils, `addDays` and `getStartOfDayAfterDays` take a timestamp parameter called `mis`, which reads like a typo rather than milliseconds. The number-formatting helper rounds a double and then casts it to an int named `aa`, checking whether the rounded value is whole so it can return the integer form. `openUrlInBrowser` sets its action using the literal "android.intent.action.VIEW". None of these is a bug. The names just hide intent. I'm renaming `mis` to `millisecond` and `aa` to `wholeValue`, and I'm swapping the literal for `Intent.ACTION_VIEW`, which resolves to the same string, so the intent resolves exactly as before. Because the parameter names of public static methods are not part of any caller's call site, callers need no edits.

The same cleanup applies in the ApiClient interceptor. There, `ht1`, `ha` and `hr` hold the user id, access token and refresh token, and in the token-refresh branch `ht1` is even reused for an access token. I'm renaming them to `userId`, `accessToken` and `refreshToken`. The header names "HT1", "HT-a" and "HT-r" and the Prefs keys "token" and "refreshToken" must stay untouched, because the server and stored data depend on them. This is purely cosmetic, so existing tests should pass unchanged. Tests worth pinning down are that the day arithmetic still yields the same results and that the formatter still returns "3" for whole values.